The tag screen still sets up its status and navigation bars through the in-house `statusbar.SystemBarHelper` wrapper. The rest of the app is moving to the ImmersionBar library, so this screen should configure its bars through ImmersionBar too. Fullscreen stays off, and the screen should look and behave as it does now.

In `onCreate`, `TagActivityNew` first wires the reset button. It then builds the system-bar configuration with `SystemBarHelper.with(this)`, sets `barParams.fullScreen = false` directly on a public field, and calls `init()`. The existing comment stresses that fullScreen must be off before `init()` runs, so that order must not change. ImmersionBar offers the same `with(Activity)` entry point and `init()`. It exposes the params through `getBarParams()`, so I set `fullScreen` on the object that returns and keep the statement before `init()`.

Importing ImmersionBar means the `statusbar.SystemBarHelper` import goes. Whether the helper class can be deleted, and whether the library dependency is already declared in the Gradle build, still needs checking elsewhere. A quick check on a device should confirm the tag screen's bars are not fullscreen and look the same as before, and that the tag request and its callback still run once per `onCreate`.